Every Robolectric screen test in the app has to remember to add an @After hook that calls destroyScreens(), or activities built with buildScreen leak into later tests. This is repeated boilerplate, and any new test that forgets the hook can leave screens alive and make other tests flaky. Screen cleanup should happen automatically for every such test, with no per-class teardown code.

Right now each test class, EditNicknameActivityTest among them, runs under RobolectricTestRunner and declares `@After fun closeScreens() = destroyScreens()`. The teardown is the same in every class, from CrosshairSettingsActivityTest to HomeFragmentTest and DropWebActivityTest. It only works if each author remembers to add it. I could move it into a shared base class, but that forces an inheritance chain on classes that don't share one today. A JUnit rule would also work, but each class would still have to declare it. Since every one of these classes already names a runner, the runner is the one place all of them share. So I plan a runner in the testing package, probably extending RobolectricTestRunner, that destroys screens after each test.

In each class I replace the runner with AppTestRunner and drop the @After hook. I also drop the imports of After, destroyScreens and RobolectricTestRunner, which nothing uses anymore. Each class keeps its existing @Before and @BeforeClass setup. I still need to check that the runner's cleanup runs after each test method, whether the test passes or fails, and that it still sees the screens buildScreen tracks. A test should build a screen, finish, and confirm the next test starts with none alive.